The code that writes the result matrix to the three result text views is hard to read. It builds each row's text in a variable named `one` and keeps two further string variables, `two` and `three`, that hold "1". These are parsed back into integers only to give the loop's starting column. A reader has to trace through this to see that every row starts at column 1. I want the same output, written clearly, with names that say what they hold.

Today the display code builds each row's text in a String called `one`. It appends column 0 with no separator, then loops from `Integer.parseInt(two)` or `Integer.parseInt(three)` up to `m`, adding three spaces and the entry each time. Both `two` and `three` are the literal "1", so every loop starts at column 1. The string round-trip only hides that. The name `one` also suggests row one, even though the variable is reused for rows 0, 1 and 2. I'll rename it to `rowText`, drop `two` and `three`, and start each loop at a literal 1.

I'm deliberately not pulling the three near-identical blocks into a loop over the text views, or removing the always-true `row == 0/1/2` guards. That is a bigger restructuring, and I want this change to be behaviour-preserving and easy to review. The existing limits stay as they are: `m` comes from row 0, and rows 0, 1 and 2 are read regardless of the result's size. A test should confirm the output text is unchanged. For example, a 3×3 result whose first row is {1, 2, 3} should still show "| 1.0   2.0   3.0 |" in `tvResult`, with rows 1 and 2 formatted the same way in `tvResult1` and `tvResult2`, and "error" should still appear when `error` is set.